The section drafts build their save results inconsistently: DisplayDraft still uses the nested SaveResult.Ok and SaveResult.Invalid forms, while FieldValidator already uses the standalone Ok. Every draft should produce results the same way so the settings draft code compiles, with display saving behaving as before.

Right now DisplayDraft packs the display fields into displayPatch and returns it wrapped in a SettingsPatch. That patch passes displayPatch as the third argument, with every other slot null and the mask 251. On DraftValidationException it returns an Invalid carrying the message, or an empty string when the message is null. FieldValidator already writes new Ok(...) with no SaveResult prefix, and SaveResult is now a plain interface in app.settings.draft. So the nested qualification in DisplayDraft no longer fits.

I am only dropping the qualifier and keeping everything else as it is: the 251 mask, the argument position, and the fallback from a null message to an empty string. Ok and Invalid probably sit in the same package, so no import should be needed, but that still needs a look. MappingDraft, LocationDraft and InstallationDraft need the same rename. A test should check two cases. Valid input gives an Ok whose patch carries only the display section with mask 251. A failing field gives an Invalid with its message, or an empty string when the message is null.